When a sapper skill data file in the plugin folder can't be read because it is damaged, startup quietly replaces it with fresh defaults. Whatever was in the file is lost. The damaged file should stay on disk untouched so it can be inspected or recovered, and the plugin should still start using defaults.

Right now `SkillDataIO.loadOrCreate` catches every `Throwable` with one handler. Whatever the cause, it falls through to `save(filePath, defaultSupplier.get())`. That means a missing file and a corrupt file both end up with the file overwritten by a default. Overwriting is right for a missing file, and also when the file deserializes to null. For a damaged file it destroys data that someone might still recover. I'll split the handling. `FileNotFoundException` keeps the current fall-through and gets written. Any other throwable returns `defaultSupplier.get()` without calling `save`. I'm not adding backups or renaming the bad file. Leaving it in place is the smallest change, and it still lets the plugin run.

The javadoc and the trailing comment need updating to describe the new rule. The test should stop a fresh harness and write the string "damaged" into `plugins/RPGskills/SapperSkillsData.data`. It then restarts and asserts the bytes are unchanged. That pins down that startup no longer rewrites the file.